MyReleaseActivity passes the bare number 14 to gotoIntent when opening the release screen and the car detail screen, so the caller can't be identified without looking up what 14 means. Use gotoIntent's named tag for this activity so the calls read clearly and stay in step with it. Behaviour must not change.

Right now gotoRelease and gotoDetail both call into gotoIntent with the literal 14 as the source tag, which tells the target screen where navigation came from. A magic number like that is easy to mistype and tells a reader nothing. gotoIntent is meant to have a TAG_MYRELEASE_ACTIVITY constant for this screen, and I'll use it instead of defining a local constant here. That keeps the tag values in the one class that interprets them. I still need to confirm it equals 14, since the receiving activities probably switch on the value.

While I'm in the file, getDisplay_2 casts the result of getWindowManager() to WindowManager, but that method already returns a WindowManager, so the cast goes. Nothing else in this file needs to change. A test only has to check that both navigation paths still pass the same tag value as before.